When a Frame or a ButtonChild is declared in an XML layout and inflated, it crashes on construction. The layout constructors use a button that is never set, so those views can only be built from code. Inflated views should build and draw from their layout attributes. Separately, the left tab's text animation ends slightly off from where it should stop.

Today both `Frame` constructors that take an `AttributeSet` read `lorleVexButton.getStatusText()` right away, but nothing in them assigns `lorleVexButton`. Inflation therefore fails with a null reference before `initView` runs. `ButtonChild` has the same gap: its layout constructors call `initButton` with no button set, so drawing it fails later. The simplest fix that keeps the shape of the code is to have each of these constructors build its own `LorleVexButton` from the same context and attribute set. I could instead pass in a shared button or look one up, but a view inflated from XML has nothing to be handed. The attributes are the natural source, and the comment should say so. The constructor order matters: the button must exist before `words` is split.

In the LEFT branch of the animation bounds, `end` currently subtracts 6 while `start` uses `frameWidth - 3`. I am changing it to subtract 3 to match. The RIGHT branch keeps its -6. Tests should check that a `Frame` built from an empty attribute set ends up with two children, and that a `ButtonChild` built the same way can be added to a parent and drawn onto a canvas without throwing.